The RPC response classes, including the username-auth start reply, still extend the old generic response base. Their parse methods also take the old BSER value container. Each one needs to move onto the RPC-specific response base and the reader-based parse signature, so that all responses decode through one consistent API.

Today ResponseStartUsernameAuth extends Response and overrides parse(BserValues). Inside parse it reads the transaction hash with getString(1), the registered flag with getBool(2), and the optional captcha with optString(3). The other response classes being updated alongside it (ResponseVoid, Responsentp, ResponseValidateQR and the list responses) follow the same pattern. So this is a coordinated move of every response onto RpcResponse and a parse that takes BserReader. It is not a local fix. Leaving this class on the old base would probably break its @Override, because parse would no longer match the superclass method.

The parse body stays the same. It still calls getString, getBool and optString with the same ids. I'm assuming BserReader exposes those accessors with unchanged behaviour, and I still need to check that. The imports and fromBytes via BserParser.parse also need a look. A test should round-trip serialize and fromBytes, and confirm that a missing field 3 leaves captcha null while fields 1 and 2 remain required.